The message-origin Moshi adapter still refers to the old `FeatureOrigin2` type in its import, generic parameter, method signatures and doc comment. The interaction types now use the proper `FeatureOrigin` name, so the adapter should serialize and deserialize that type directly. This keeps the build and the wire format consistent.

`MessageOriginTypeAdapter` implements `TypeAdapter<FeatureOrigin2>`. Its `@FromJson` method turns an Int into a value through `FeatureOrigin2.fromValue`, and its `@ToJson` method writes `model.code`. The type is probably being renamed to `FeatureOrigin` in `interactiontypes`, and if so the old import no longer resolves. I could add a typealias to keep `FeatureOrigin2` alive, but that would leave a confusing second name in place. It is cleaner to point the adapter, its generics and its KDoc at `FeatureOrigin` and keep the logic the same. The encoding stays an Int code read with `fromValue` and written from `code`, so the JSON format does not change.

Other references to `FeatureOrigin2` across the project still need checking. That includes where this adapter is registered with Moshi and any models that hold the field. I also need to confirm that `FeatureOrigin` keeps the same `fromValue` and `code` members, including how unknown codes are handled. A round-trip test should pin down that each known code decodes to the expected value and re-encodes to the same Int.